When an app icon is dragged over a folder on the current home page or in the dock, nothing shows that dropping there would put the item into the folder. The folder should show its preview background at its own cell for as long as the held item stays over it. The background should go away when the finger moves on or the drag ends. If the folder preview colour setting changes, the background should be redrawn in the new colour. Without this cue, users can't tell a drop into a folder from an ordinary move.

Right now DragController's ACTION_MOVE handling only moves the drag view and turns the page at an edge. Nothing checks what lies under the finger. The building block already exists: Launcher13, given a FolderIcon$PreviewBackground, a CellLayout and a cell, puts the background into that layout's overlay at that cell, and the old test in the super-folder test class used it directly. What's missing is a caller and a way to take the background off again. I'll add a static hide on FolderIcon$PreviewBackground that removes the drawable from its delegate's overlay and clears the delegate.

On each move I choose the dock or the workspace by comparing mDragObject.y with the hotseat's top. I take that parent's CellLayout, using mCurrentPage for the workspace, and map the finger to a cell by proportion of the page's size. The width and height are guarded with Math.max so a zero size can't divide by zero. A null page yields no view. Each FolderIcon keeps its own final mDragOverBackground, so the controller only remembers the current one. When the folder under the finger changes, or the finger leaves all folders, it hides the old one. endDrag also hides it, which covers both drop and cancel. Showing goes through page.post with Launcher13 rather than a direct call, so it runs after the current layout pass. Reposting on every move over the same folder should be harmless, but that's worth confirming.

FolderIcon's preference listener should post Folder$7 with case 4 on mDragOverBackground so a colour change redraws it. The test belongs in DragDropTest. It moves a folder into the dock and samples a preview pixel. Then it drags over the folder and expects the pixel to change, moves away and expects it restored, then changes the colour and expects a different covered pixel.